Several types are named after things they don't do, and that misleads anyone reading or changing this code. TaskListDialog isn't a dialog: it binds a task row's subtask list. DialogDismissListener dismisses no dialog: it is told when an export file has been written. These names should say what the types actually do. Behaviour must stay exactly the same.

In this file, WrappedTarget implements DialogDismissListener. The only method that interface declares is showExportNotice, and DragHelperBase.saveJsonFile calls it once the JSON export file is written. Nothing about it concerns dismissing a dialog. Likewise, updateCompletion casts target to TaskListDialog only to reach its context, save the changed SubCheck through subtaskDao, reread the siblings, and mark the parent done once every subcheck is completed. TaskAdapter builds that class only for what its constructor does, which is wire up a row's subtask list. So I'll rename the interface to ExportDoneListener and the class to SubtaskListBinder. I'm choosing a plain rename over any restructuring because the kind-switch design of WrappedTarget is out of scope here. The goal is only that the names stop lying.

Since these are type renames, every import, implements clause, cast and constructor call has to follow. That covers TodoListPresenter, DelayedAction, PopupActionHandler, TaskLongPressListener, TaskEditCallback, DragReorderCallback, TaskAdapter and saveJsonFile's parameter, plus any other files that still need a look. The casts stay the same at runtime, so a target of the wrong kind still fails them, just as it does today. A local variable is still called dialog here, and I can leave it. A test should confirm that marking a subcheck done still saves it and updates the parent, and that an export still shows the notice.